The photobook overview store no longer compiles against the current shared photobook models and helpers. The state, the page-price update, the add-page helper and the page move still use names and calls that have since changed. It needs to build again while keeping the same behaviour for reordering pages, adding pages and showing page prices.

PhotobookOverviewStore builds PhotobookOverviewState with `pages` and `photobookDisplayConfig`. It passes `templateDesigns` to addPageToPhotobookConfiguration. It reorders pages inside `mutatePages` by calling `move(draggedPosition, targetPosition)` as if on a receiver. The related configurator code now writes prices into `pagePrices`, so the state properties here were probably renamed too, to `pagePrices` and `displayConfig`. The add-page helper probably takes `designs` now. The `mutatePages` lambda appears to pass the page list as a parameter, and there may be no `move` extension. So I will rename the state fields and that argument. I will write the reorder as `it.add(targetPosition, it.removeAt(draggedPosition))` rather than add a new list helper for one call site.

Remove-then-insert on a mutable list keeps the same meaning for both drag directions, because the target index refers to the list after removal, which matches how RecyclerView drag callbacks report positions. I still need to check that both indices are inside the list bounds. I should also check the fragment and any other readers of `pages` or `photobookDisplayConfig`. A test should drag a page forward and backward and assert the resulting order. It should also check that a successful price response fills `pagePrices`.